The attachment test asserts nothing. It calls the document async task directly with made-up arguments and prints what comes back: the stamped photo, a PDF, a zip, an oversized PDF, and a camera shot. It never shows that a photo taken for a customer's feedback works the way a field user meets it.

I want a test that goes through the feedback screen of an open call. It should take a photo under a chosen document type, see it listed and previewed with that type, then submit the feedback with a rating and a signature. It should confirm that the photo and the signature both reach the server with the right file type and document type. Without this, a break anywhere along that path goes unnoticed.

Today `attachmentsAreStampedTypedAndSized` sets up its own DAO session named "DOCS" and registers three MIME mappings. It then runs `DocumentAsyncTask` against files it creates in the cache directory, the last of which it passes in through `GlobalMethods.absolutePath`. Every check is a `System.out.println`, so the test passes whatever the task returns. It also drives the task with "Invoice", "4" and "CALL". Those values were chosen by hand, not taken from the screen, so the test never proves that the document type the user picks is the one stored.

I would rather drive the real flow than add asserts to the direct call. The other screen tests already sign in, open call C1001 and tap a tile through `CallTiles` and `AppHost`, so I can reuse that path. I open the call, tap tile "6197", press the attach button, and pick the first document type from the dialog, which is "Installation guide". I choose "Take photo" from the next dialog and get the capture intent back from the shadow activity. That covers the dialogs, the intent, the async task, the list adapter, the preview and the upload in one story. The old file-size and zip-rejection cases go away with this. If they matter they need their own focused test later, not printlns.

The device side needs care. The code probably checks that something can handle `ACTION_IMAGE_CAPTURE` before it starts the camera. So I register a fake camera activity with an intent filter for that action and the default category, and I map "jpg" to image/jpeg. The stamping step decodes the image, so an empty file of the right length is not enough. I compress a real 320×240 bitmap as JPEG into `GlobalMethods.absolutePath` before I deliver RESULT_OK. The result intent is null, just as a camera app writing to a given path returns.

The document list fills in asynchronously. So I wait until the RecyclerView's adapter reports one item and the list has one child laid out, instead of running the clock for a fixed time. Then I tap the thumbnail and choose "View". `PhotoPreviewActivity` must come to the top and show "[Installation guide]", which pins the type label through to the preview. Pressing `button2` should bring the shell back.

Submitting needs a rating and a signature. That needs a helper to draw a stroke on the signature pad, and it belongs in `CallTiles`. This test lives in the AsynTaskClasses package, so `CallTiles` and its methods have to become public. The suite also has to run under `ShadowPlayServices` with the gms common package instrumented, like the fragment tests. Otherwise signing in probably fails on Play Services.

The test should pin three things at the end. Exactly two `DocumentTable` rows end up delivered, the photo and the signature. The first row has file type ".jpg". Its doc type id is "1", the id behind "Installation guide", not a hand-picked number. I wait up to 20 seconds for delivery because the upload goes through the app's queue. The other waits are shorter: 10 seconds for the list and 5 seconds for the activity switches.